AdsManager builds AdMob ad requests in three places: the banner load and the two interstitial loads, one at setup and one on reload. Each spot first stores a fresh AdRequest in a throwaway local, with names such as adExtra and temp_request, and then passes it straight to loadAd. The extra variables add noise and suggest the request is configured somewhere, which it is not. The wanted result is simpler, easier-to-read loading code with unchanged ad behavior.

Right now the banner path creates an AdRequest in a local named adExtra and hands it to ads_admob_view.loadAd. The exit-interstitial setup and the later reload branch each create a local temp_request and pass it to admobInterstitialAd.loadAd. None of these locals is touched between creation and use, since no targeting, keywords or test devices are set. They exist only as names, and a name like adExtra hints at extra configuration that isn't there. I'll build the request inline in the loadAd call at all three sites. I considered a shared helper or a single reused field for the request instead. I'm dropping both: a reused field would share one request object across the banner and interstitial loads, which changes the semantics. A helper is worth adding only if the requests later need common settings.

Behavior should stay identical. Each call still gets a brand-new, default AdRequest, and the surrounding branching on AdsSettings.ADS_PUBLISH_MODE, ADS_EXIT_INTERSTITIAL and adsVendor is left alone, as is setAdListener(this) on the interstitial. The change is local to this class. A test, or a manual check, should confirm that the banner and interstitial still load and that the reload branch still requests a new ad.